Two toggle rows in the crash-reporting settings screens respond to taps silently. The rest of the app probably plays the standard click feedback on taps. These rows should give the same tap feedback while still calling the same toggle callback, so the UI feels consistent.

Both toggle rows build their click handler by wrapping onToggle in a ClickAction, caching it in the composer slot, and passing it to the clickable modifier. The first row caches with no key, so the first onToggle it sees is the one every later click uses. The second row rebuilds whenever the toggle bits in dirty (masked by 0x1c00) equal 2048. ClickAction probably only forwards to onToggle and makes no sound. That would explain the silent taps. A SoundedAction probably exists that takes the same callback and integer tag. I want to swap the wrapper at both construction sites. I don't want to add sound inside the clickable call or inside the callers' onToggle lambdas, because every caller would then have to change.

The caching logic, keys, tags 6 and 3, and the cast to u5.a_2 all stay the same. I still need to confirm that SoundedAction implements u5.a_2 and dispatches on the same tag values as ClickAction. A test should pin down that a tap on each row plays feedback and still calls onToggle exactly once.